Nothing in the accounts API tests checks how the web pages reach the API. We want a test showing that a logged-in session cookie alone does not work on /api/. On /wapi/ the same cookie should work only together with the CSRF token the page carries. An admin who has not yet set up two-factor authentication should reach only the enrolment calls. Without this, a regression in any of these could go unnoticed.

Since no other code file changes, I take the server's behaviour as given and only pin it down. The existing tests in AccountsAPIServletTest drive the API as an admin through helpers like info(admin, ...). None of them log in through the web pages with server.login and then reuse the session cookie. I expect /api/ to answer 401 to a bare session cookie, because it wants HTTP Basic or a token. I expect /wapi/ to answer 403 when the CSRFToken parameter is missing. I probably also need Pattern, Matcher and HttpURLConnection imports if the file lacks them.

To get a real token, I fetch /myaccount with the cookie and pull the hidden CSRFToken input's value out with a regex. Then I assert that getDetails on /wapi/ with that token returns 200 and that the body names "boss". The boss account apparently still has to enrol in two-factor authentication. So the same session and token on getAll must give 403, which shows that the session reaches only the enrolment calls. The test should fix these status codes exactly, not just "not 200".